Importing an encrypted backup on the database-init screen at first start does not complete reliably. A wrong passphrase should be refused with a clear message while the passphrase form stays open. The right passphrase should make the backup the app's database, so the start can continue to the focus choice and show the imported tasks.

Today `DatabaseKeyCheck.verifyPassphrase` carries its own passphrase check. It returns false for a missing file, loads the sqlcipher library itself, opens the file read-only, reads `sqlite_master`, and logs and returns false on any exception. That puts a second copy of the "does this passphrase open the file" logic beside the encryption code. The import step and the rest of the database code can then disagree. I want one answer, so I make `verifyPassphrase` a thin delegate to `DatabaseEncryption.opensWith(file, passphrase, tag)`. I keep its name because the import step calls it. The object now holds only the logger plus that delegate. I still need to check that `opensWith` handles a missing file and logs a refusal the way this code did.

Around it, `importDatabase` copies the picked file into the database's place. `installPendingImport` must accept source equal to target. `importWithPassphrase` catches the step's exception so it can set `passphraseError` and keep the form open. It calls the callback only on success. The mismatch message points at the wrong-passphrase text. A test should import an encrypted backup, be refused a wrong passphrase, accept the right one, and then show the imported task.